On devices whose Android release has a two-digit major version, such as "10" or "15", the activities misread the OS version as below 3.0 and take the old custom-title-bar path. A release string like "5" may even crash startup. The version check should handle any major version.

Each activity, plus the preferences screen, turns Build.VERSION.RELEASE into osRelVer by replacing every '.' with '0' and parsing the first two characters. That works for "2.3.6" (20) and "4.4" (40), but "15" reads as 15 and falls under the `osRelVer < 30` check. A one-character release like "5" makes substring(0, 2) throw. The scheme only holds while the major version is one digit.

I'll keep the existing "times ten" scale so that `< 30` and the other comparisons keep their meaning. osRelVer becomes the part before the first '.', parsed as a number and multiplied by ten, so "15" gives 150 and "5" gives 50. The minor digit is dropped: "4.1.2" now gives 40, just as it did before. Any branch that compares against a minor-sensitive value like 41 needs a look. The parse is copied into each activity and the preferences screen, so every copy and its comment must change together.

A test should cover "2.3.6", "4.4", "5" and "15". A release string with non-numeric text would still fail to parse, and that needs a separate look.